The shared app view model now exposes the "question bank needs updating" flag as a plain property rather than through a getter method. The option tap handler on the examination screen still reaches the flag the old way, so it no longer builds against the view model, and the same holds for the download and permission callbacks and the freight assessment screen. Every reader and writer of the flag should use the view model's current form, so the project compiles again. The tap behaviour must stay exactly as it is: when logged in and an update is pending, the version is checked first; otherwise the tap navigates directly.

In OptionClickListener, each option branch (0, 1, 2, 3, 5, 6 and 7) first checks MMKVUtils.getIsLogin(). It then reads appViewModel.isUpdateQuestion().value and compares it with true. If the flag is true, the branch calls fragment.mViewModel.getQuestionVersion with the fragment's "types" argument, which may be null. Otherwise it goes straight on. The check is written as == true, so a null value counts as false, and that matters because the LiveData may not be set yet.

The problem is the access form, not the logic. The app view model probably now declares isUpdateQuestion as a property holding the LiveData, so calling it like a function no longer resolves. I could add a function back on the view model to keep the old calls working. I would rather follow the property style the other call sites are also moving to, and that includes the setter-style calls in MainViewModel, which become direct property assignments. A compatibility wrapper would leave two ways to reach one flag.

So in every branch here I replace isUpdateQuestion() with isUpdateQuestion and keep .value == true as it is. Along with this, I update the writers of the flag to the property form. These are PermissionCallback.onDenied, which sets it back to true. DownloadProgressListener's error path does the same, and its other handlers move to small callable task objects plus a differently named fail dialog bind. FreightAssessmentFragment uses .value and postValue for true and postValue(false) when there is no update. The semantics stay the same: the writers that restore the flag set true, only the no-update branch in FreightAssessmentFragment sets false, and the nullable read stays.

A test should confirm that when logged in and the flag is true, each affected option calls getQuestionVersion and passes "types" through, even when it is null. When the flag is false or has never been set, no version request is made. After a denied permission or a download error, the next tap should check the version again. Case 4 still needs a look to see whether it reads the flag anywhere.